NetworkStatusMonitor only works with one concrete connectivity observer. If it gets any other ConnectivityObserver, such as a test fake or an alternative implementation, collectConnectivity crashes with a ClassCastException. The monitor should accept any observer through the interface alone, and its connected state should be true only when the default network is reported as available.

Today collectConnectivity casts connectivityObserver to ConnectivityObserverImpl. It builds a callbackFlow around a ConnectivityFlow helper, applies distinctUntilChanged, and collects into an AvailabilityCollector. The cast is the crash: any other ConnectivityObserver fails at runtime. The helper classes also tie the monitor to one implementation's internals. The fix is to have the interface itself expose a stream. ConnectivityObserver declares observe() returning a Flow of Availability, an enum with AVAILABLE, UNAVAILABLE, LOSING and LOST. ConnectivityObserverImpl owns its callbackFlow: it registers a default network callback and unregisters it in awaitClose. The monitor then just calls observe() and drops the cast.

I keep distinctUntilChanged and collect inline, setting connected.value to whether the state equals AVAILABLE. LOSING, LOST and UNAVAILABLE all map to false. Imports move to the connectivity and network packages. Whatever else used the old app.network types or ConnectivityFlow probably needs updating and still needs a look. A test should drive a fake observer through a sequence of states and check that connected follows it, with LOSING giving false. It should also confirm that a non-Impl observer no longer throws.